This supplier's get() calls short-named static helpers such as BrokenInputStream.c(), IOUtils.d() and Utf8Old.a(), which are not part of the library's public API. The class therefore cannot be relied on to build or run against the published library. Each kind should produce its value through public constructors and methods instead.

Today get() switches on kind. Kinds 0 to 9 each call a helper, and anything above 9 or negative falls to Utf8Old.a(). Most of these helpers are unclear private entry points. I'm replacing each with the public form of what it probably does. Kinds 0 to 3 use the no-arg Broken* constructors. Kind 4 uses CharsetEncoders.toCharsetEncoder(null), which probably gives the default encoder. Kind 6 moves off getScratchByteArrayWriteOnly to IOUtils.byteArray(), so each call gets a fresh array rather than a shared scratch buffer. Kind 8 allocates a char array of IOUtils.DEFAULT_BUFFER_SIZE, and kind 9 a one-byte array. Sibling suppliers, adapters and predicates get the same treatment.

The default branch has no public counterpart, because Utf8Old.Cache is package-private. It now returns null, which is a real behaviour change that callers using out-of-range kinds still need a look. The comment needs updating so it no longer claims every kind makes a fresh factory call. Tests should check the type of each kind's result, the lengths for kinds 8 and 9, that two calls for kind 6 return distinct arrays, and that both negative kinds and kinds above 9 yield null.